The scan-code API tests leave global registry state behind. After they run, the registry stays marked as initialized with the provider this test supplied, so later tests' startups never get to register the app's own provider. Tests should not leak that state into each other.

MsiRegistry accepts its provider only once per process and records this in a static boolean field, `initialized`. Our setup probably triggers that initialization with a test provider. Once it is set, any later test class in the same JVM that starts the app hands the registry the real provider, but the registry ignores it. Those tests then run against our leftover provider, and whether they pass depends on test order.

The simplest fix is an @After method in this test class that uses reflection to set the private static `initialized` flag back to false. The next start then accepts its provider again. A public reset method on the registry would be cleaner, but that means changing production code for a test's sake, so I keep the fix inside the test. The catch is that the reflection is tied to the field's name: if `initialized` is renamed, this fails at runtime with NoSuchFieldException, not at compile time. I still need to check whether the registry caches other static state, such as the provider reference itself, that a fresh start would not overwrite.